The sort popup on the song list screen sorts recently played and favorite YouTube items through an unclearly named helper imported from the ads SDK's internal package, and it refreshes the list through an adapter method name that the adapter no longer matches. This makes sorting depend on ad library internals that can change without notice, and the listener no longer lines up with the activity and adapter it calls. Sorting by time, duration or artist, ascending or descending, should work with only the project's own code and the standard library, and the list should refresh afterwards.

Right now `SortMenuClickListener` handles five menu ids. For Asc and Desc it checks which key item (`itTime`, `itDuration`, `itArtist`) is checked and sorts `activity.youtubeItems` with the matching comparator. For the three key items it checks whether `itAsc` is checked and picks an ascending or descending comparator. Every sort goes through `zzgih.p1(list, comparator)`, imported from `com.google.android.gms.internal.ads`. That name says nothing about what it does, and it lives in an internal package of an ad SDK. At best I am trusting it to be an in-place list sort. Any other id returns `true` early. After a sort branch the listener calls `recentlyPlayYoutubeAdapter.setData(...)`.

The fix is to stop depending on that helper. `youtubeItems` is an `ArrayList<YoutubeItem>`, so Kotlin's `sortWith` sorts it in place with a comparator. That is exactly what the listener needs, and it needs no import. I could wrap the sort in a small project utility instead. But each call site is one line, and a wrapper would only add a name to chase. Sorting into a new list with `sortedWith` is wrong here, because the activity owns the list and the adapter is handed that same instance. An in-place sort keeps those two in step. I also drop the ads import so nothing in this file touches ad internals.

The comparators now have different names: `SortTitleA` through `SortTitleD`, `SortDurationA` through `SortDurationC`, `SortArtistA` through `SortArtistC`, plus `SortByDuration` and `SortByArtist`. The time branches use the `SortTitle*` objects. I still need to open each comparator and confirm it orders the way its branch expects. In particular I want to check that the objects chosen for "time" compare by the field the menu label promises, and that each A/B/C/D variant has the direction its branch needs. The refresh call becomes `setItems`, which matches what the other video screens now call on their adapters. I need to confirm that `recentlyPlayYoutubeAdapter` exposes that method and copies or keeps the list the way `setData` did.

For this file to compile, `ListSongAct` has to expose `sortPopupMenu`, `youtubeItems` and `recentlyPlayYoutubeAdapter` to the listener. The activity now has `sortPopupMenu` as an internal getter over `popupMenu`, and `youtubeItems` as internal. I should check that the adapter property is reachable too. The `!!` after each `findItem(...)?.isChecked` is unchanged. If the popup has not been created yet, or an item is missing, the listener still throws. If no key is checked, Asc and Desc still leave the order alone but still refresh the adapter. That matches the existing comment.

A test should set up the activity's list with items that have distinct times, durations and artists. For each of the five menu ids, with the relevant Asc or key item checked, it should assert the resulting order. It should also verify that the adapter receives the same list after sorting, that an unrelated id returns `true` without touching the adapter, and that Asc/Desc with no key checked leaves the order unchanged.